The event that MeFragment subscribes to for showing the logged-in header has a generic name that says nothing about login. Anyone reading the subscriber or posting the event can't tell its purpose. Give the event a name that reflects login state and keep the current behaviour.

MeFragment's doLoginEvent subscriber takes a ToggleEvent and makes ll_has_login_head visible when its enabled field is true. The method name already says this is about login, but the event class is a bare boolean holder called ToggleEvent, so the intent is lost at every post site. I'm renaming the class in the event package to LoginEvent and keeping its shape: the public enabled field, which the class comment says can be changed after construction, and the single boolean constructor. I'm not adding separate login and logout classes, because the subscriber only branches on enabled and a rename is the smallest change.

In this fragment, only the import and the subscriber's parameter type and name change. The method keeps its @Subscribe annotation and its body apart from the renamed parameter. The bus dispatches by parameter type, so every place that constructs or posts ToggleEvent needs a look and must switch to LoginEvent. Otherwise the build breaks, or a stale copy of the class silently misses this subscriber. A check should confirm that posting a LoginEvent with enabled true still shows the header. The subscriber does nothing when enabled is false, and that stays as it is.